In the forum topic list, tapping the like button updates the icon and the count on screen. When the row is bound again, for example after scrolling away and back, the count returns to the old server value while the icon still shows the liked state. The count should stay at the value the user just set.

In the like click handler of HdFragment, the toggle flips the drawable and calls item.setIsLiked. It computes the new count by parsing dianzan's current text and adding or subtracting one, then writes that only into the TextView. item.likedNums never changes. When getView binds the row again, it reads likedNums from the model and shows the stale count, while isLiked already reflects the new state. The cure is to make the model the place the count lives. I still parse the label to get the base value, because that is what the user sees. I store the result with item.setLikedNums and then set the text from item.getLikedNums. Rebinding then shows what was tapped, in both the like and unlike branches.

WdfbFragment probably has the same handler pattern and needs the identical fix, along with its comment. A test should tap the like in the forum list and check it reads "1". It should then call notifyDataSetChanged, let things settle, and check that the rebound row still reads "1".